The single-button lower card dialog is shown through fragment calls with unclear names instead of the standard AndroidX fragment transaction API. This makes the show path hard to read and easy to break when the fragment library or the surrounding activity code changes. The height passed to the dialog is also taken from the activity's whole content view, even though the card is placed in the lower dialog container. The dialog should be shown with plain, readable fragment transaction calls. It should keep its current behaviour, and its height should match the container it is actually shown in.

Today ShowDialogRunnable builds a transaction by constructing androidx.fragment.app.a_2 directly on dialogManager.fragmentManager. It then calls c(tag), g(R.id.act_main_lower_dialog_container, fragment, tag, 1) and e(true), and finishes with x(true) and D() on the manager. From the arguments, I read these as add-to-back-stack, add into a container, a commit that tolerates state loss, and then running the pending transactions synchronously. None of that is clear from the names. The captured height comes from dialogManager.activity.contentView, but the fragment goes into act_main_lower_dialog_container. The arguments therefore describe a view the card does not live in.

I'll swap each call for its public counterpart. The transaction comes from fragmentManager.beginTransaction(), then addToBackStack(tag), add(container, fragment, tag), commitAllowingStateLoss(), and finally fragmentManager.executePendingTransactions(). Keeping commitAllowingStateLoss rather than a plain commit matters. The runnable can fire after the activity has saved its state, and a strict commit would throw where the current code does not. Running pending transactions right away keeps the fragment attached before run() returns. The rest of this method keeps its ordering: the dialogTags bookkeeping and the hideContainer() call happen before the add. For the height, I'll read dialogManager.activity.lowerDialogContainer.getHeight(), because that is the container the card is added to.

Several things have to agree with this. The activity and DialogManager now need to expose fragmentManager as a real FragmentManager. The activity also needs a lowerDialogContainer field, which still needs a look. The argument helper on LowerCardDialogFragment is probably now called putArguments, so the call site must match that name. The other show paths, such as ShowDialogTask, are being moved to the same API, so the two stay consistent.

The edge cases to keep are the existing ones. A dialog whose identifier is already showing is skipped with a warning. Tags remain DIALOG_TAG plus an increasing counter. The tag is registered only after the backdrop check. A test should check several things: the fragment is added under the expected tag in the lower container, a back stack entry with that tag exists, the height argument equals the container's height, and showing after the state is saved does not throw.